The Clear and Undo handlers in the drawing applet's shape panel are cluttered. Clear copies the paint string through throwaway temporaries, and Undo's variable names say nothing about their role. Simplify both so they are easier to follow, and keep exactly the current behaviour, including Reset restoring a cleared drawing.

In removeAllShape, paint_save is set to an empty string, then paint is concatenated with "" into a local, then concatenated with "" again into paint_save. Only the final value matters: paint_save ends up holding the old paint text before paint is cleared and shapes emptied. Java strings are immutable, so plain assignment of paint to paint_save gives the same result with no copies. That also leaves the existing comment about Reset accurate.

In the undo method, temp1 is declared null and assigned on the next line, and te holds the index of the last entry. I merge the declaration and the split, and rename them to entries and last. The loop bound stays strictly less than last, so the final ";"-separated entry is still dropped. Nothing else changes, since these are all locals. Any existing check should still hold: Clear followed by Reset restores paint, and Undo removes exactly one trailing entry.